Several fragments and the page that builds their arguments wrap values in casts that do nothing, such as casting a String to String. This adds noise and IDE warnings. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In ItemResult, onViewCreated calls load with getArguments().getString("ARG_DATE") cast to String. getString already returns a String, so that cast does nothing. In load, the loop over the "items" map casts data.get("items") to HashMap<String, HashMap>, calls get(key) on it, and then casts that result to HashMap<String, HashMap> again. The outer cast is not needed: get(key) already returns a HashMap, which put accepts. Result makes the same redundant String cast in its load call. In Page, data.get(0).getId() is cast to String before putString, which probably means getId already returns String. I will confirm its declared type before dropping that cast.

I only remove the casts that restate a type the compiler already knows. The casts that carry real information stay: the cast of getSerializable to Map<String, Object>, the cast of data.get("items") to HashMap, and the Serializable cast on getData. Rewriting the unchecked generics would be a larger change with more risk. Existing tests should show nothing changes: the same date string reaches load, and the adapter builds the same rows.